The screen form binding exposes `footerView` and `titleView` as plain `View`s, even though both are text views in the layout. Any screen or test that wants to set or read their text has to cast first, which is noisy and fails only at runtime if the layout changes. I want both fields, the constructor and `bind` to use `TextView`, so callers get text access directly and the compiler catches a layout mismatch. This matters now because new cheque-deposit and cash-pickup tests use these forms.

Right now `ScreenFormBinding` declares `footerView` and `titleView` as `View`. The constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. Their neighbours, such as `hintText` and `emptyText`, are already typed `TextView`. So these two are probably just mistyped relative to the layout, and every caller that touches their text needs a cast. I'll change the field types, the two constructor parameters and the two locals in `bind` together. Since `findChildViewById` is generic, the lookup itself needs no cast.

The null checks after each lookup stay the same. They still throw the "Missing required view with ID" error with the resource name. The other option is to keep `View` and cast wherever it's needed, but that hides the real type and moves the failure to each call site. Typing the binding makes a layout change show up once, in `bind`. I still need to check that `footer_view` and `title_view` really are `TextView`s or subclasses in the layout; otherwise the assignment would fail at runtime. I also need to find any code that builds `ScreenFormBinding` directly and passes plain `View`s, because that would stop compiling. A test should bind a real screen, such as `VTCheckDepositActivity` through `ScreenFormBinding.bind`, and check that binding succeeds and the two fields can be used as `TextView`s without a cast.